Spot animations (graphics such as spell effects played on a player or NPC) are not drawn today. Actors render only their posed body model, so these effects are invisible. They should show over the actor at the right frame and height.

Right now both actor kinds, ClientStatics and Actor2, build their model in findChild from the appearance or definition. They pose it with the current animation or else the movement animation, and return it as is. The spot animation fields on MovingEntity (spotAnimation, spotAnimationFrame, spotAnimationHeight) are never used in building the model, so nothing draws the effect. Because both subclasses need the same behaviour, I put one helper on MovingEntity. It loads the spot's definition, builds its model at the current frame, and joins it onto the actor's model, raised by the height. Model.join subtracts the rise from Y, which moves it upward.

For the edge cases, the helper returns the model unchanged when the model is null, when there is no spot (-1), or when the frame is negative (the spot is still waiting to start). It also does this when the effect model is not built yet. The scrambled multipliers on the fields are unclear, but I apply them as the other accessors do. modelHeight is still taken from the body model before joining. Spot definitions may use keyframe animations, so animateModel needs a keyframe path as well. A test should check that an actor with an active spot gets a model whose vertex count is the sum of both, with the effect vertices shifted up by the height. It should also check that a negative frame leaves the model untouched.